The job tests lean on one another for shared plumbing. CopyJobsTest, MoveJobsTest and TrashJobsTest borrow menu, tap and boot from ShareJobsTest, while BehindTheScenesJobsTest and LockerJobsTest each keep their own private dialog-click helper. Gather these helpers in one shared place so each test depends only on common support.

CopyJobsTest currently imports menu statically from ShareJobsTest and calls ShareJobsTest.boot() before setting up the mail content provider. That ties the copy test to another test class just for plumbing. The other job tests have the same problem. MoveJobsTest and TrashJobsTest also use ShareJobsTest.tap. BehindTheScenesJobsTest and LockerJobsTest each define a private click that presses a button in the latest dialog and then settles the device, one waiting 100 and the other 300.

I'm moving menu and a click that takes a settle time into a shared JobsApp class. Callers that used tap now pass 700 explicitly, so the private copies can go. Booting goes to Device.boot() directly. In CopyJobsTest that means changing the menu import and the boot call. The ShareJobsTest.boot being dropped probably also did a StorageUtils reset, since LockerJobsTest drops its own reset beside Device.boot(). I still need to confirm that Device.boot() covers it. The existing copy test should still pass as before and show the saved photo in its new folder.